MetadataReader, which reads JVM signatures out of Kotlin metadata, is built on local types that do not match the Kotlin metadata library it works with. The extension registry, the signature values it returns, and the type it treats as a type proto are all project-local types; the last one is named ResourceScope, which is unclear. Callers and parsers expecting the library's own registry, member-signature and type-proto classes cannot use these results directly. The reader should work in the library's own types, while how signatures are read and when null is returned stay the same.

Today MetadataReader builds one static registry in a static block: it creates a ProtoExtensionRegistry, adds JvmExtensions.constructorSignature, methodSignature, thirdExtension and others, then stores it. readStringTable hands that registry to StringTableProto.PARSER.parseDelimitedFrom. readConstructorSignature and readFunctionSignature each return a MethodSignature built from a name and a descriptor. Inside readFunctionSignature, receiver and parameter types are joined into one list and cast to ResourceScope elements before each goes through readTypeDescriptor. That method also takes a ResourceScope, checks hasClassName, and reads proto.className as a field.

The problem is that these types do not line up with the kotlin.reflect.jvm.internal.impl metadata and protobuf classes the file already imports. The PARSER and the GeneratedExtension objects belong to the protobuf lite runtime, so their registry type is ExtensionRegistryLite, not a local class. A type proto is ProtoBuf.Type, and ResourceScope is an unclear name for it. Callers outside this file probably want the library's JvmMemberSignature.Method rather than a separate MethodSignature, or they have to convert every result.

I will use the library types directly rather than keep the local classes and add conversions at the edges. Converting would keep two parallel signature types alive and push casts onto every caller, with nothing gained. So the registry becomes an ExtensionRegistryLite from ExtensionRegistryLite.newInstance(). In the lite runtime that factory is how a mutable registry is normally obtained, so I will not call a constructor. The two readers return JvmMemberSignature.Method. The loop over all types and readTypeDescriptor both take ProtoBuf.Type. Because generated message fields are not a public API, the class-name lookup uses getClassName() instead of a raw field read. I import ProtoBuf itself as well so that ProtoBuf.Type can be written next to the existing Property and Function imports.

The behaviour has to stay as it is. The registration calls and their order do not change, so extensions left out of the registry still come back empty from getExtensionOrNull, and the readers fall back to signatures derived from the proto. readTypeDescriptor still gives a descriptor only for types that name a class and returns null otherwise. readFunctionSignature still returns null as soon as any descriptor is null. The constructor fallback still joins parameter descriptors with a "(" prefix and a ")V" suffix, and the function path still uses strings.getString on the signature's desc index when the extension is present. readPropertySignature keeps returning FieldSignature, which I leave alone here.

Other places need a look. Any caller that stored or compared MethodSignature from these two readers must now accept JvmMemberSignature.Method. Code that passes MetadataReader.extensionRegistry into other parsers should expect ExtensionRegistryLite. ConstructorProto, StringTableProto, StringResolver and TypeLookup stay local for now. The unchecked ArrayList cast of CollectionsKt.plus remains, so its element type has to match the real ProtoBuf.Type lists, which probably holds because the proto accessors return them.

Tests should check the following. A constructor without the signature extension gives a descriptor ending in ")V" with the parameter descriptors in between. A function whose parameter type has no class name makes readFunctionSignature return null. A function with the method-signature extension returns the name and desc taken from the string table. The returned values are the library's Method with the expected name and desc. readStringTable still parses a delimited table through the shared registry without error.